Each list setter on the trade execution entity (alternate transactions, employee roles, amounts, external references, loan fees, options and the rest) loses data when it is handed the entity's own current list. For example, passing back what the matching getter returned, or a list that is the same object, leaves the entity holding an empty list. Calling a setter with the list the entity already has should keep its contents. The setters should still take a private copy, so later changes to the argument do not reach the entity. The same holds for every list-typed setter in the class.

Every list setter in this class does the same two things in the same order. It first calls clear() on the list the field holds now, and then assigns v.clone() to the field. The doc comment on setAltTxnList says changes to v do not reach the entity and that v must not be null, so taking a copy is the intended contract. The trouble is the order. When v is the very object the field already points to, clear() empties v before it is cloned, and the clone comes back empty. A caller that does something as plain as passing a getter's result back into the matching setter ends up wiping the list.

The fix is to take the copy before anything is changed. I clone v into a local first, then clear the old field list as before, then assign the local copy to the field. If v and the field are the same object, the copy already holds the contents when clear() runs, so nothing is lost. If they are different objects, the result matches what happens today: the old list is emptied and replaced by a copy of v. Keeping the clear() call means anyone who still holds the old list object sees it emptied, which is what happens now. I am not trying to change that here.

I also looked at adding an identity check, so the setter returns early when v is the field's own list. I am not doing that. It covers only the exact same-object case, and it adds a branch to twenty-two setters. Copying first is one uniform reordering that works no matter how v relates to the field. One thing that still needs a look is how deep GFISubEntityList.clone() copies. If it is shallow, sub-entity objects stay shared between v and the entity, whatever order the steps run in. That question is separate from this bug.

On edge cases, a null v is documented as not allowed. Today the setter clears the old list and then throws a NullPointerException when it tries to clone. With the copy taken first, the exception comes before clear(), so the entity keeps its existing list. That does not change the contract, but the failure no longer corrupts the entity. Setting an empty list still empties the field, as before.

The change has to reach every list-typed setter in the class, not only AltTxnList. That covers AltExeI, EmpRole, ActRole, AltFiT, Amt, EVPair, EVTriplet, QtyAssn, PriceAssn, ExtRef, BrgnCnd, LnkExe, ExeCntrl, ExeCntrclIntAmt, MtgExe, MtgTBA, MtgPoolSpec, EntUsr, LoanFee, LoanEV and Optn. I will name the local the same way in each setter so they stay alike. The single-entry setters that call setSubEntity work on the field in place and are not affected. Other entity classes that follow the same setter pattern probably have the same flaw and deserve a look, but I am limiting this work to this class.

A test should fill one of the lists, pass the getter's result straight back into its setter, and check that the contents survive. It should check that changing the argument after the call does not change the entity's list, which confirms a copy is still taken. It should also check that setting a separate list replaces the old contents. Running the self-assignment case against a few different lists guards against one setter being missed.